The string and view helper class we use for query selections, progress messages and card views mixes unrelated jobs behind a misleading name. Call sites should read plainly, and the class should be retired project-wide without changing which widget rows are loaded.

Here the widget lookup builds its selection with TextBuilder.concat("id = ", widget.dbid) and reads only the first row the cursor returns. That helper adds nothing that ordinary Java string concatenation does not already do. Other call sites use its sibling methods build and startWith in the same way. The class also carries bindClicks and createCard, which are view helpers and belong with other card and view code. I am replacing the selection with "id = " + widget.dbid and dropping the import, so no reference to the class is left in this file. Replacing it with a small local helper would just move the same clutter somewhere else.

The one risk is that concat formats its argument differently from Java's +. I probably expect both to produce the same plain decimal text for dbid, but I still need to check TextBuilder and the declared type of dbid before relying on that. A test should pin down that the query still returns the stored row whose id equals widget.dbid. Every other TextBuilder user has to move before the class can be deleted.